UserRepo hands out the operator id, operator district and user id through getter functions (getOperatorId(), getOperatorDistrict(), getUserId()). These values should instead be read as plain Kotlin properties, the same way everywhere, including the default values of the ops request parameter classes. Behaviour must not change.

OpsForBusinessParam fills operatorId and isHomeDistrict from UserRepo getter calls in its constructor defaults. Defaults are evaluated each time an instance is built, so today every param picks up whatever operator is signed in at that moment. When I switch to UserRepo.operatorId and UserRepo.operatorDistrict, I have to confirm that UserRepo backs them with getters that read the live session state, not values cached once at startup. Otherwise a param built after sign-up, which the new OpsTest does, would carry a stale id. getCurrentDistrict() stays a function for now.

The same rename has to reach every caller so nothing still calls the old getters. That includes DashboardOpsParam, getDistance, MarketplaceRepo, OpRepo, BidRepo, PayoutRepo (which also uses userId) and ScheduleRepo. isHomeDistrict and getDistance must both keep comparing against the literal "HOME" so they stay in agreement. A test should sign up a fresh operator and check that a newly built param carries that operator's id. It should also check that isHomeDistrict matches whether getDistance returns null.